The spinner table cell renderer fails when a cell's value is null, or when a value doesn't fit the spinner model left over from an earlier row. JSpinner.setValue throws IllegalArgumentException, and the cell can't be painted. A null cell should show an empty spinner, and any other value should display even when the current model wouldn't accept it.

Right now, for any value that isn't a SpinnerModel, the renderer just calls spinner.setValue(value). The renderer keeps one spinner and reuses it for every row, so its model is whatever the last SpinnerModel cell set. A SpinnerNumberModel rejects null and any non-number, and a SpinnerListModel rejects null and any unknown value, with IllegalArgumentException. That exception then escapes the paint.

I'll still try setValue first, so the model already in place is kept when it accepts the value. When it throws, I give the spinner a model of its own that holds the value. A Number gets an unbounded SpinnerNumberModel with step 1. Anything else gets a one-element SpinnerListModel. For null that element is the empty string, which renders as empty. I also update the Javadoc to mention null.

The fallback replaces the shared model. Later rows that rely on it then probably fail once and fall back again. That is acceptable for painting, but it is worth checking. Tests should cover three things: a null value renders without an exception and shows empty text; a value unknown to a list model from a previous row shows up; and an accepted value keeps the existing model.